Calling getAttributes(String) on a config accessor currently fails. The remote call goes through, but decoding the answer throws a NullPointerException because no attribute names were passed. Listing all attributes of an entry without naming them should work and return the decoded result.

Today processXMLElementForGetAttributes always hands its arguments to processXMLElementForGetTexts. When getAttributes(String) is the caller, attributesList is null. The code comment already says what happens next: keysList.size() throws a NullPointerException, and it throws only after the server has answered. So the fault is in decoding the answer, not in the request. Without attribute names there is nothing to pair texts with. The answer then has the shape of a key listing, so the right decoder is processXMLElementForGetKeys.

I'll branch on attributesList being null inside processXMLElementForGetAttributes and leave the texts decoder unchanged. That keeps the named-attributes path exactly as it is, and it is cheaper than teaching processXMLElementForGetTexts to accept null. The comment needs rewriting to describe the new behaviour. A test should call getAttributes with only an id and check the returned names. It should also confirm that the variant with attribute names still returns the texts.